The parameter name `iId` in `prepareAndSendReUploadForInstance` says nothing, so readers must work out from context that it is an instance ID. It should be renamed to say what it holds, so the retry-upload code is easier to read and maintain. Behavior must not change.

`prepareAndSendReUploadForInstance` takes a `Long` called `iId`. It looks up the `InstanceToBeUploaded` by that ID, resets upload-complete on its study through `studyRepo`, puts it in a one-item list and hands the list to `reUploadInstanceList`. The name `iId` is terse and unclear. The Javadoc already speaks of "the ID" of the instance, so `instanceId` matches both the doc and the repository lookup. This is part of a wider cleanup of cryptic names like `e` and `x` in the other DICOM services. I'm keeping this one to the same scope, a pure rename inside the method.

Renaming a Java parameter does not change the signature callers see. Callers pass the value by position, so no call sites need edits, though I'll skim them anyway. The only reference to fix is the argument to `instanceToBeUploadedRepository.findById`. The bare `.get()` that throws NoSuchElementException stays as it is, because the Javadoc documents that behavior. No new test is needed. The existing tests for re-upload, including the case of a missing ID, should pass unchanged.